Tests that share one process keep FileProvider's cached roots from an earlier test's app, whose files dir is no longer current. Today only some test base classes forget those roots. Every app test should start as if in a fresh process, so that file URIs resolve against the current app.

FileProvider caches its path roots in the static sCache map for the lifetime of the process. Robolectric gives each test a new application with its own files dir, so a stale root from an earlier test can make URI resolution fail or point at the wrong directory. Right now MiscTest and PostScreens each clear sCache by reflection in their own @Before methods. Any other AppTest subclass that touches FileProvider gets no reset, and the same code is duplicated.

I'll move the reflective clear into AppTest's setup, next to where it already resets the Injection fields and before the store and server start. Then every subclass gets it. I'll delete the copies from both subclasses and rename PostScreens' method to grantPermissions, since permissions are all it still handles. The field name sCache is a private internal, so if an androidx upgrade renames it, the setup will fail loudly. A test should check that a FileProvider URI built in a second test resolves under that test's files dir.